The flow variant of the factory reset task has no callbacks of its own. Nothing delivers its failure or its result to the flow listener on the UI thread. A flow caller needs both: a failed reset should reach onError, and any reset status, even a null one, should reach onRemote, the same way the other flow requests work.

FactoryResetFlowTask is a Runnable that does the reset in the background. The notifiers it would post to the UI thread are missing. The plain FactoryResetTask has ErrorNotifier and SuccessNotifier. Its SuccessNotifier only runs after the task has seen a non-null status, and it calls onResult with From.REMOTE. The flow listener is shaped differently: it takes onRemote and onError. The other flow tasks, such as the reboot and add-input-channel flows, send whatever status comes back to onRemote without checking for null.

I will add two static nested Runnables that hold the task and their payload. The error one calls task.listener.onError. The success one wraps the status with FactoryResetRequest.wrapFlow and passes it to onRemote. I could reuse the non-flow SuccessNotifier, but it is typed to FactoryResetTask and to onResult, and a flow caller does not want the null split. Neither notifier checks the listener itself, so the task has to check for null before it posts. I still need to look at whether wrapFlow accepts a null status. A test should cover three cases: a thrown exception reaches onError, a non-null status reaches onRemote once wrapped, and a null status also reaches onRemote rather than onError.